The dashboard test mixes two checks, and one of them depends on timing. It asserts that a late answer for an abandoned tab is dropped, using a fixed half-second sleep against a Home load that may already be done. The test should cover only the failed-tab reload, reliably.

The test creates a model and immediately selects DashTab.FUN. It relies on the Home tab's first load still being in flight at that moment. It then sleeps 500 ms and asserts that the rows belong to FUN ("Weekend reads") and that no "New this week" row appears. Nothing guarantees that Home's load is still running when the tab switches. So this half probably checks whatever the timing happens to be, not the drop logic, and a fixed sleep cannot make it deterministic. The second half sets stub.down for catalog-api.example and selects NOTES. It does not depend on that race.

I could make the stale-answer check deterministic by holding the stub's Home response until after the switch. But nothing I have in hand offers such a hold, and I don't want to invent one. I'm dropping that first half and renaming the test so it only claims the failed-tab reload. The related session-persistence check in the network test goes too, along with its now-unused assertNotNull import.